The server sends a "registration_info" object on the account, describing how the account signed up. The app's account model drops it, so none of that information reaches the app. It should keep the object as the server sends it and return it when serialized again.

Today CAccount has fields like pinEnabled, but nothing for "registration_info". Both the Gson path and the generated LoganSquare mapper therefore ignore the key, and that information is lost. The server's contents for it are open-ended, so I am not modelling them as a typed class. A Map<String, Object> keeps whatever arrives. It needs a getter and setter, plus @JsonField and @SerializedName, both using "registration_info".

The mapper's comment says every new key needs a matching branch, so I am updating CAccount$$JsonObjectMapper too. On parse, it reads the value through Jackson's mapper only when the token is START_OBJECT. Any other token, including null, leaves the field null. On serialize, it writes the field only when the field is non-null. A test should round-trip a nested object through the mapper. It should also check that an explicit null or a non-object value yields null without breaking how the fields after it are parsed.